The assets WebSocket client can race between its delayed reconnection attempt and calls to start() or stop() made from other threads. A reconnect scheduled before stop() may still connect after the client has been stopped, and flag changes may not be seen across threads. Starting, stopping and reconnecting need to be mutually consistent, so a stopped client never reconnects on its own.

Right now `ReconnectionRunnable.run()` sleeps for `reconnectDelay` on its own thread, then checks `!cancelled && started` and calls `connect()`. Meanwhile `start()` and `stop()` run on the caller's thread and flip `started` with no synchronization, and `cancelled` is a plain public field. There are two problems. The reconnect thread may never see the new values because neither field is volatile. Even when it does, the check and the `connect()` call are not atomic, so `stop()` can slip in between the check and the connect, and the client reconnects after being stopped.

I'll mark `started` and `cancelled` volatile so writes are visible across threads. I'll make `start()` and `stop()` synchronized on the client instance. I'll also wrap the check plus `connect()` inside the runnable in `synchronized (AssetsWebSocketClient.this)` so it excludes the same lock. The sleep stays outside the lock so a pending reconnect never holds up `stop()`.

Volatile alone would not close the check-then-act window, which is why the lock is needed. Because `connect()` now runs under the lock, I still need to check that it doesn't block for a long time or call back into code that waits on another thread holding this lock.

A test should schedule a reconnect, call `stop()` during the delay, and assert that no connect happens.